The child-container class in our UI layer is harder to read than it needs to be. The constructor names its parent argument `intId`, although it is a UI_Super parent. The scroll-indicator helper takes its arguments as `m`, `n`, `m1`, `hx`, `x`, with no hint of what each means. There are redundant byte casts, needless downcasts to reach a focus flag, and temporaries that are written once and read once. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: drawing order, focus handling, pointer hit-testing and the scroll indicator must all be untouched.

This class keeps its children in `UIHash`, keyed by the string form of a byte id. It draws them, moves focus between them, and hit-tests pointer events against them. The logic works, but the names and small forms hide it. The constructor hands `intId` to `super`, yet the type is UI_Super and the value is clearly the parent. `paintScrossFlag` takes `m`, `n`, `m1`, `hx`, `x`, `h`. From the body I can read them: `m` is compared against `n` and only matters when it is larger, and all three are divided by `Defaults.sfh` to get rows. So they are the total content height, the visible height, and the focus or scroll position. Of the three remaining ints, `hx` and `x` are coordinates and `h` keeps its name. I will call them `total`, `visible`, `index`, `x` and `y`, keep their order, and pass them on unchanged to `DraftingUtil.paintScrossFlag`.

The one edit that touches semantics is in the draw loop. A focused goods box is skipped there and drawn last so it sits on top of its siblings. The code reaches the focus flag by casting to `UI_GoodBox`. I want to read `ui.isFocus` directly off UI_Super. That only compiles if the field is declared on UI_Super or above it, and I still need to check that. It is also only equivalent if UI_GoodBox does not declare its own `isFocus` that shadows the inherited one. Java fields do not dispatch virtually, so a shadowing field would make the uncast read return a different value. I need to look at UI_GoodBox before trusting this. If it does shadow, the fix belongs there: drop its duplicate field so that `setFocus` and the draw loop agree. Keeping the cast would be the wrong answer.

The rest is mechanical and does not change behaviour. In `getUI(byte)` the local `ui` is initialised to null, then assigned the lookup and returned straight away, so I can return the hashtable lookup directly. The early return for id -2 stays as it is. In the method that reads from the stream, `focus != (byte) -1` is the same test as `focus != -1` once the byte is widened. In the pointer hit-test, `type` is already a byte, so `(byte) -1`, `(byte) type` and the cast on the return value add nothing. In `setFocus`, `focusTemp` just copies `this.focus` right after it is set to the `focus` argument, so looking up `getUI(focus)` gives the same child. The local `short y` only feeds `temp.h + y`, which I can inline as `temp.h + temp.y`, keeping the `(short)` cast on the sum.

One subtlety in `setFocus`: the parameter `focus` shadows the field `this.focus`. The first `getUI(this.focus)` has to keep its explicit `this.` so it still fetches the previously focused child. After the field is assigned, the two values are equal, so using the bare parameter is fine there.

I will leave the hashtable enumeration order, the `notShow` filter, the `lastPointedUi` bookkeeping and `lose_focus` alone. This is a readability pass, not a behaviour change. The existing comment about unspecified enumeration order in hit-testing still holds afterwards.

A test should pin down the observable behaviour. With two goods boxes, one of them focused, the focused one must be painted after the other. After `setFocus` moves focus between children, the old child must report not focused, the new one focused, and `focusY` must equal the new child's `h + y`. The scroll indicator must be drawn only when the total height is greater than the visible height, and it must receive those values divided by `Defaults.sfh`.